Device helpers are split across two utility classes, DeviceUtils and DeviceUtils2. Screens pick one or the other, and sign-in uses both. I want every caller to use the single DeviceUtils class, so there is one place to maintain status-bar and device-info logic.

Today HK_Remark imports DeviceUtils2 and calls its getStatusBarHeight when the Lollipop-or-later branch sets FLAG_TRANSLUCENT_STATUS. That value becomes the top padding of fram_layout. Several other activities do the same. HK_SignIn imports both classes, taking getIdKey from DeviceUtils and the token, email, OS version, carrier and serial helpers from DeviceUtils2. Having two classes with overlapping names is the root of the confusion, so I want everything on DeviceUtils.

In HK_Remark this only means switching the import and the one call. The padding logic and the SDK check stay as they are. This works only if DeviceUtils exposes getStatusBarHeight(Context) and the other helpers that sign-in uses, with the same behaviour. I still need to confirm that before changing callers, and probably move any missing methods over first. I also need to sweep for fully-qualified references like those in HK_AboutUs, HK_AddAddress and HK_Destination. A quick check should show the translucent-status padding unchanged on API 21+ and the registration parameters still populated.